The service definitions that build the camera permission view model, the subscription banner view model, the insect limit checker and the recognition history repository no longer line up with the constructors they call. Each dependency is requested through a hand-written class token, and several of those classes and packages have drifted from the current constructor parameters. The banner view model's dependency list is the clearest case. Builds fail, or the container is asked for the wrong types. The definitions should keep resolving the right dependencies as constructor signatures change, with the banner arguments still supplied by the caller as the first parameter.

`ServiceDefinitions` is a `Function2` that switches on `index`. Index 0 builds `CameraPermissionViewModel`, 1 builds `LanbeNexViewModel`, 2 builds `InsectLimitCheckerImpl` and 3 builds `RecognitionHistoryRepositoryImpl`. Every constructor argument except the banner arguments comes from a `scope.get(clazz = X::class, qualifier = null, parameters = null)` call. Each named class therefore has to match the constructor parameter exactly, both in type and in package. The imports show the coupling. The file pulls in `SavedStateHandle`, `PremiumStateRepository` from `app.repository`, `SubsBannerConfigRepository`, `SubsBannerStateRepository`, `ConnectableFlowProvider`, `ConnectionController`, `AppUrlsProvider` from `app.urls`, `BannerTracker`, `RemoteConfigRepository`, `InsectCollectionRepository`, `RecognitionHistoryLocalDataSource` and `RecognitionHistorySource`. It exists only to spell out these tokens.

`LanbeNexViewModel` has drifted from that list. Its constructor now takes `DynamicSubscriptionArgs`, a `SavedStateHandle` and `PremiumStateRepository`. After those come a `SpecialOfferRepository`, an `AuthInterceptor`, then `ConnectableFlowProvider`, `ConnectionController`, an `AppUrlsProvider` from `app.provider`, and `BannerTracker`. Its fourth and fifth slots no longer correspond to the two subscription-banner repositories the definition asks for. The `AppUrlsProvider` it uses also lives in a different package from the one imported here. Hand-written class tokens are the root cause: whenever a constructor changes, this file silently keeps its stale list.

I could update each class token by hand to the new types. That fixes today's mismatch, but it leaves the same trap for the next refactor, and it keeps a long import list that only mirrors the constructors. Instead I'll use the type-inferred `scope.get()`, so Kotlin takes each type from the constructor parameter it fills. The positional order then comes from the constructor itself and cannot drift. Most of the imports can go: `SavedStateHandle` and the repositories, providers and data sources for all four branches. The view model and checker imports stay because the constructors are called directly, and `SubscriptionArgs` replaces `SubsBannerArgs` for the parameter element. I'll add a short comment on branch 2 saying the premium state type now comes from `InsectLimitCheckerImpl`'s own parameter, because that is one type whose package has visibly moved.

The banner arguments are the one value that must not come from the scope. They stay as the first positional parameter, read with `instanceContext.elementAt<...>(0, ...::class)`, and the existing comment about passing them first still holds. One thing needs a look. The class I read from the parameters holder must be assignable to the constructor's first parameter, which is declared as `DynamicSubscriptionArgs`. If `SubscriptionArgs` is not a subtype, the banner branch will not compile, and I'll align the two before finishing. Callers that create the banner view model also need to pass an instance of whatever type ends up there.

The neighbouring definition files are moving the same way. They drop their own hand-spelled `d<...>(null, X::class, null)` lookups and unclear `hf.a_2` and `ef.a_2` types for `Scope`, `ParametersHolder` and plain `get()`. This file should follow that style. Any module that registers these dependencies has to provide `SpecialOfferRepository`, `AuthInterceptor` and the `app.provider` `AppUrlsProvider`. Otherwise resolution moves from a compile-time error to a runtime failure, and I'll check those bindings.

A test should build each of the four definitions against a module that holds the real bindings. It should confirm that `CameraPermissionViewModel`, `LanbeNexViewModel`, `InsectLimitCheckerImpl` and `RecognitionHistoryRepositoryImpl` all resolve without missing-definition errors. For the banner branch, it should also check that the argument passed as parameter 0 is the one the view model's `args` holds, so the caller-supplied value is not replaced by anything resolved from the scope.